The post item contract is still a Java interface, so Kotlin post classes like DeletedResourcePost and EventResourcePost must override getter methods and hide their state in private fields. I want ItemData expressed in Kotlin, with implementers overriding plain properties. The shared event and payload helpers must keep building the same impressions, screen context and notification data against the reshaped model.

Today buildEvents is an extension on ItemData. It emits one impression, plus a second for a PostResourcePost's shared post, taking the shared active flag from isConnectedWithSharingPage. toScreenEvent and toNotificationData report a content id only when content is a ContentItem.Resource. The Kotlin ItemData gains a member buildEvents(screen) that forwards to the helper. If the helper stays an extension with the same name and signature, the member wins resolution inside that call and recurses forever. So I make the helper a top-level function that takes the item explicitly, and wrap the body in with(item) so the existing reads of id, isActive, content and screen still resolve unchanged. Renaming the member is the other option, but getItems and other callers already go through buildEvents(screen), so changing the helper is less disruptive.

Other references have to follow the model. Resource content is now the ContentItem.ResourceItem hierarchy, as with ContentItem.ResourceItem.Deleted, so both null-or-id checks test that type. The shared post's flag is probably a connectedWithSharingPage property now, which still needs a look on PostResourcePost. Tests should pin one event for ordinary items and two for PostResourcePost, the shared event's active flag and ids, a null content id for non-resource content, and that calling getItems does not recurse.